In SelectItem, the field holding the DOM kind is called kind2. That name says nothing and sits awkwardly beside the inherited kind. Rename it so it matches the constructor parameter domKind it stores. Code that reads it then says what it means.

Today SelectItem takes a domKind argument in its constructor and stores it in a protected field named kind2. The field defaults to ElementKinds.APPLY_TEMPLATES_KIND. getDescriptor then passes this.kind2 to SelectDescriptor along with the pattern. The only trouble is the name. kind2 reads like a second copy of the event kind passed to super, when it really holds the DOM element kind. I'll rename the field to domKind, which matches the constructor parameter, and update the assignment and the getDescriptor use. The default value and behaviour stay exactly the same.

Because the field is protected, any subclass or same-package class that touches kind2 will stop compiling. I need to search the project for other references and update them too. With the new name, the parameter shadows the field inside the constructor. The assignment must keep the explicit this.domKind prefix, or it will silently assign the parameter to itself. A quick test should check that getDescriptor still builds a SelectDescriptor with the given pattern and DOM kind.